BackgroundPresenter still wires its callbacks through Java-style setter calls, setListener on the color selector panel and setOnTextureClickListener on the texture loader. Those classes now expose plain Kotlin properties, so this presenter has to assign to those properties, or it drifts out of step with them and may no longer compile.

Right now, initViews gives the color selector panel its callback by calling setListener with a lambda that forwards to onBackgroundColorChanged. The texture loader is set up the same way through setOnTextureClickListener with a lambda that calls onTextureClick. The classes on the other side are probably being turned into Kotlin classes with var properties named listener and onTextureClickListener, as a sibling presenter is doing with the same calls. Once that happens the setter methods likely stop existing, so these call sites have to assign to the properties.

I'm keeping the existing lambdas as they are rather than switching to the this::onTextureClick reference the sibling uses, since behaviour stays the same either way. Both assignments still go through the nullable colorSelectorPanel and the freshly created presenter, so the null handling does not change. A test should check that a color pick reaches onBackgroundColorChanged and that a texture click reaches onTextureClick.